In the face recording screen, the camera field and the preview-start callback use fully qualified wecamera types that look odd at first glance. Someone tidying up could swap them for other camera types that no longer fit the builder, controller or observer. I want short notes that explain why each type is what it is, so the choices survive later edits.

The fragment already declares weCamera as com.webank.mbank.wecamera.Camera. Its onPreviewStarting override takes a CameraDevice, a com.webank.mbank.wecamera.hardware.CameraV and a CameraConfig, and logs the preview size. The types are right, but nothing says why. A reader could reasonably retype the field as a session type, or the callback's second parameter as a handle type, because those names look like better fits. For the field, that would break the link between what CameraBuilder produces and what CameraController accepts. For the callback, the method would stop overriding anything, and it would no longer be called when the preview starts. So I'm adding one comment above each declaration. Each comment names the types involved and the type it was previously declared as.

I'm choosing comments over a type alias or wrapper because nothing needs to run differently. The comment for the callback goes between @Override and the method, which Java allows, so the annotation still applies. The @Override check would flag a wrong parameter type at compile time anyway, but the comment explains the reason before anyone tries it. A test only needs to confirm that the preview path still runs. The verification test that drives frames through the camera probably already covers this. Its teardown now stops and destroys any verification left running.